After the location screen is recreated, for example on rotation, it shows the restored list, but the fragment's own record of the loaded locations is empty and the application reference may be missing. Later code that relies on either then misbehaves or crashes. Restored state should be fully usable.

In onCreate the fragment reads the saved list under KEY_EP_LOC_LIST and fills the adapter through getAdapter().clear() and addAll. It never assigns that list to m_epbLocs, though, so the field probably stays null or empty after recreation. Any later use of m_epbLocs, such as saving state again or looking up a tapped location, then sees nothing even though rows are on screen. epbApplication is also not set here, so code that runs before wherever it is normally assigned may hit a null. That other assignment site still needs a look.

I keep the fix small. I set epbApplication from getActivity().getApplication() only if it is still null. I assign m_epbLocs inside the existing non-null check, so the adapter and the field hold the same list. A test should recreate the fragment with a saved list and confirm both that m_epbLocs matches it and that epbApplication is non-null.